The goods filter screens and their loaders use misleading names. A loader field is called "presenter", and the loader methods take parameters named labelId, labelFirstId, goodsSn, typeId and ids although callers pass a search keyword, a stock type and brand IDs. Names should match what the values really are, so the code reads correctly.

FilterListActivity keeps its GoodsFilterLoader in a field called presenter, but the class is a plain loader, not a presenter in any MVP sense. It builds it with the activity as context and calls loadGoodsFilter(searchKeyword, stockType, this). Inside the loader those arguments land in parameters named labelId and labelFirstId, and the parsed result is held in rootList even though screen_list parses as a single GoodsFilterAllEntry, not a list. FilterModelListActivity and GoodsFilterModelLoader have the same problem with goodsSn, typeId and ids.

I want a pure rename with no change in behaviour. The field becomes filterLoader here and modelLoader in the model activity. The parameters become keyword, stockType and brandIds, the locals become allEntry and modelList, and the doc comments are updated to match. The argument order to searchByModel and searchByBrand stays the same, and the callbacks still get the same values. I also need to check whether other files still use presenter for these loaders. A test only needs to confirm that the filter screens still load and show their tags.